When an operation is canceled before it starts running, the session is left marked as having an operation in progress. Later operations may then be blocked. The end log also uses a hard-coded "sdk_operation" label instead of the operation's own identifier. An early cancel should free the session and log the correct name.

In CancelableOperation.execute(), a cancel that arrives before run() sets canceled. The work is skipped and the method logs endOperation with SdkResponse.canceled() under the literal "sdk_operation". That path never clears repository's in-progress operation. The operation was presumably registered as in progress when it was accepted, and the normal completion path, probably inside executeIfNotCanceled or its callbacks, is what normally resets it. An early cancel skips all of that, so the session stays occupied. On the early-cancel branch I reset it with repository.setOperationInProgress(repository.nullOperation()), which matches how a finished operation frees the slot. I keep the user callback out of this path. The comment needs to mention the freed session.

I also log with identifier instead of the literal, so each subclass reports its own name. The refund test still expects "end sdk_operation", so that operation's identifier is probably "sdk_operation". That is worth confirming. The test should assert that repository.operationInProgress is null after the cancel-before-run sequence, that the work did not run, and that the canceled end log line is unchanged.